The database layer uses helper types and methods whose names are vague and don't match the Room persistence library they actually come from. Generic database, statement and cursor-helper names make the DAO code hard to read and hard to compare with standard Room-generated code. One name is especially misleading: the class that runs a query is called a cursor utility, while a different class does the column lookups. I want the favourites and history data-access code to use the standard Room names throughout, with no change in behaviour. That way the code reads like ordinary Room code and is easier to maintain.

Today FavouriteQueryCallable holds a DaoHolder, a prepared SqlStatement and a kind. For kind 0 it runs the statement through CursorUtil.query against the holder's daos, cast to Database, with false as the last argument. It then resolves all six columns with ColumnUtil.getIndexOrThrow before reading any row, and fills an ArrayList sized to the row count. Any other kind runs the same query, resolves the same columns, and reads only the first row, returning null when there is none. In both branches a finally closes the cursor even when a column lookup throws.

The problem is naming, not logic. These types are Room's RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, LongSparseArray, SharedSQLiteStatement and CoroutinesRoom, but they carry made-up names. The worst case is that the class doing the query lives in d1 and is called CursorUtil, while the class that finds column indices lives in v7 and is called ColumnUtil. Anyone who knows Room would expect the reverse. So I am renaming d1.CursorUtil to DBUtil and v7.ColumnUtil to CursorUtil, and the methods to getColumnIndexOrThrow and getColumnIndex, so the call sites read the way Room documents them.

I could keep the old names and add thin aliases or wrapper classes. But then the same class would have two names, and because the name CursorUtil changes meaning and package, an alias in one package would invite wrong imports. A straight rename is cleaner. Any file that still imports d1.CursorUtil will fail to compile instead of silently binding to the wrong helper, and that is the failure I want while sweeping the code.

The rename has to happen everywhere at once. DaoHolder's constructor takes the database. HistoryQueryCallable has the same shape as the favourites callable and also uses the sparse array. HistoryHelper's constructor, loadEpisodes and queryByDetailUrl all touch these types. HistorySqlQuery extends the statement pool, so its buildSql override becomes createQuery. If the base class's abstract method is renamed but this override is missed, it stops overriding; the @Override annotation should catch that at compile time. HistoryHelper also imports a flow factory that becomes CoroutinesRoom. Other files change too, and I need to grep for every remaining reference to the old names.

There are a few things to watch while renaming. bindLong in this code takes the value first and the 1-based index second, and that argument order must stay as it is. The query calls keep their boolean flag: false for the favourites and episode queries, true for the history query that runs inside a transaction. loadEpisodes still splits maps larger than 999 ids into batches of at most 999, returns early for an empty map, and returns without filling anything when getColumnIndex gives -1 for history_id. The rename must not touch any of those checks.

Tests should pin down that behaviour is unchanged. For favourites kind 0: an empty table gives an empty list, not null. Several rows come back with all six fields intact. A missing column throws and the cursor is still closed. For the other kind: only the first matching row is returned, and null when nothing matches. For history: loadEpisodes with more than 999 ids still attaches every episode to the right history entry. The three HistorySqlQuery kinds still produce their delete-all, delete-by-url and update-time SQL.